Several screens embed a shared pull-to-refresh recycler layout through an include, but their bindings expose only a bare view for it. In the pull-to-refresh recycler binding, `refreshContainer` is typed as a plain FrameLayout. Callers have to look up the inner views by hand and cast them, which is brittle and loses type safety. The include should be exposed as its own typed binding so callers can reach the nested views directly.

Right now `PtrToRefreshRecycler4Binding` looks up `R.id.refresh_container` as an `android.widget.FrameLayout` and stores that view as-is. The id probably belongs to an include of the shared refresh-recycler layout. Typing it as a bare FrameLayout means nothing exposes the children inside it. The same gap appears in `DealListFragmentBinding.content`, `FragmentFavoritesBinding.layoutList` and `FragmentUserEventsBinding.refreshInclude`, so I want the bindings to agree. For an include, the binding should hold the included layout's binding and not its root view.

The fix is to find the child with a plain `View`, keep the null check that breaks out to the missing-id error, then call `LayoutRefreshRecyclerBinding.bind` on it. The resulting binding goes into the constructor and the public field. I could have kept the FrameLayout field and added a second one for the nested binding. That would duplicate state, and it would break from how the sibling bindings are being reshaped. The included root is still available through the nested binding's root. `bind` probably validates its own ids, so a malformed include should fail there with its own missing-id message.

Callers that use `refreshContainer` as a FrameLayout will need updating to go through the nested binding. I still need to check where they are. A test should inflate the layout and assert that `refreshContainer` exposes the inner views with non-null values. It should also check that a layout missing `refresh_container` still throws the NullPointerException naming that id.